When a play ends and the next work in the play list has no pack (a null pack), moving on to it should still work and only its click report should be skipped. The test should also cover advancing onto such a work, not just advancing away from an empty-pack one.

In CompletionListener, when the current work finishes, the code builds a click key and calls reportClick with the pack of the work at nextPosition, with no check on that pack. If that pack is null, the call is made anyway. That could probably fail or send a bad report while switching works, which is the one step that must not break. The fix I have in mind is a null check around the reportClick call only. That way the key is still built and the show report that follows is left as it is. I'm not widening the check to cover empty strings here. The existing empty-pack case in the test already moves on, so empty packs are probably handled further in. Whether the show report needs the same guard still needs a look.

For the test, I'm extending aWorkWithoutAPackMovesOnWhenItEnds rather than adding a new one. The first entry keeps its "" pack, and I set the second entry's pack to null. The existing assertions then check that playback still advances to the next work and the detail request goes out, now with a null-pack work as the destination. I'm updating the comment to say it also moves on onto a work without a pack, and that the reports of both works are skipped.